The pass that equalises the heights of side-by-side parameter rows in `HeightAlignRunnable` is harder to read than it needs to be. It rounds the pair count up for an odd number of children and then skips that extra pair with a bounds check inside the loop. I want it simplified without changing what it does: each full left/right pair gets equal heights, and a lone last child is left alone.

Once `heightsDiffer` is true, `run` computes `pairCount` from `owner.paramsLayout.getChildCount()`. An even count gives half; an odd count gives half plus one. The loop then tests `pair * 2 + 1 < getChildCount()` before touching anything. For an odd count, that extra final pair always fails the test, so it does nothing. The effect is that only whole pairs are processed. The code reaches that result in two steps that undo each other, and the nested block hides the real work, which is setting both `content` TextViews to the larger of their two heights.

My plan is to use plain integer division for `pairCount` and drop the inner guard. Every remaining index then satisfies `leftIndex + 1 < count`, so `getChildAt` stays in range. I'll add a short comment saying that an odd last child is not aligned on purpose, so nobody brings back the round-up. The casts to `ZZLinearLayout` and the `findViewById(R.id.content)` lookups stay as they are. I considered keeping the guard as a safety net, but it can never fail now. For tests, I'd cover zero, one, two, three and four children: every full pair should end up at its max height, a trailing odd child should keep its height, and nothing should throw.